The restore-defaults button label and the screens around it refer to types and calls by short, unclear names: W_2 for the button's content receiver, Strings.t for text lookup, FontWeight.Companion.c() for the weight. Nobody reading or changing this UI can tell what these are. The code should use the real Compose and app names, and the button should look and behave exactly as it does now.

RestoreDefaultsButtonContent implements Function3 over W_2, Composer and Int. invoke passes only the receiver on to drawRestoreButton, which draws a single unwrapped Text. The text is the "anime_skip_restore_defaults" string at 13 sp. When disabled it uses disabledColor with alpha replaced by 0.55. Related content lambdas, such as GoLoginButtonContent, take the same receiver as a button's content slot, so W_2 is RowScope. Those related files also pair the weight accessor with the medium Compose weight, so c() means medium. I'm switching to RowScope, FontWeight.Companion.getMedium() and Strings.text. I still need to confirm that Strings.text exists on app.account.Strings with the same meaning as t.

I'm keeping the class as a Function3 implementation instead of rewriting it as a composable lambda. That way callers that pass it as button content don't change, and the sibling files follow the same pattern. The KDoc that names the receiver has to change too. Every other use of W_2 in the other UI files needs the same rename. A test should check the rendered label: the correct string, 13 sp, medium weight, one line with no wrap, and the 0.55 alpha only when disabled.